Every chat listener is currently forced to also act as a block-state listener, because the chat listener interface extends the block monitor's listener. Listeners that only care about chat changes should not carry block handling. The record list, though, must still drop a peer's record when that peer is blocked and reload when someone is unblocked.

Today ChatListener extends BlockMonitor.BlockStateListener and supplies defaults. onBlocked(targetJid) forwards to onPayloadChanged(targetJid), and onNotBlocked() forwards to onReset(). So ChatRecordListener picks up block behavior only by inheritance. Since the chat listener interface is now plain, containing only onReset and onPayloadChanged, that inherited behavior disappears. ChatRecordListener is the one that clearly needs it: a blocked peer's record should vanish from the fragment's list, and an unblock should flag a reload.

I could put a default adapter somewhere shared. But stating the second interface explicitly on ChatRecordListener is clearer, and it keeps the block coupling where it is actually wanted. Both overrides delegate to the existing methods, so the empty-state check in onPayloadChanged still runs when the last record is removed.

Any other ChatListener implementations probably relied on the old defaults. They need a look to decide whether they should also implement the block listener. The place that registers this instance with BlockMonitor also needs checking, because the registration may now require the explicit type.

A test should pin down three things. Blocking a listed peer removes its record. Blocking the last one shows the empty state. Unblocking triggers the reset path.